The theme classes' preview and drawer-tab calls use unclear names. The preview root is built from a setting called `previewOptions`. In practice that setting only selects a wallpaper colour, and the name doesn't say so. The helper that draws the coloured side tab is called `addAnimatedView`, which doesn't say it draws the app-drawer tab. Every theme should use names that say what the value and the helper actually are, so the themes are easier to read and keep consistent.

In preview mode, `CircularProgressTheme7.buildContent` builds its root through `WallpaperFactory.build`. It passes the wallpaper, context, width, height, activity and `config.previewOptions`, then forces the root to `config.width` by `config.height` with a transparent background. Later it calls `LauncherUtils.addAnimatedView` with a fifth-of-width inset, a height of `width / 8`, a zero y, the accent colour prefixed with "#", white and 180. That call draws the drawer tab. The other themes do the same: `CardRefresher`, `CircuitHitechTheme3`, `SideListTheme5`, `TrendyHitechTheme`, and the red and blue circular themes. I'm renaming the value to `wallpaperColorIndex` and the helper to `addDrawerTab`. This is a pure rename: the arguments, their order and the resulting layout stay the same.

Because these are renames of a shared config field and a shared utility, I can't leave aliases around if the names are to be consistent. The config class, `WallpaperFactory.build`'s parameter and `LauncherUtils` all need updating, along with every caller in the project. That includes the themes not covered here, so I still need to search for remaining uses. `TrendyHitechTheme` calls the factory through a fully qualified `androidx.activity.WallpaperFactory`, so I should check it resolves to the same class. A test should confirm the preview root is still the configured size and transparent, and that the drawer tab lands at the same position and colours as before.